On the product list map screen, zooming in or out quickly fires another next-page or previous-page load while one is still running. The location list is cleared and requested again on top of the pending request. A zoom change should only turn the page when nothing is loading, so pages don't get skipped or mixed.

The map zoom listener compares scaleMapLevel with currentMapLevel. Zooming in moves to the next page when hasMore is true, and zooming out moves back when mPageIndex > 1. Each branch clears mLocationList, removes popView if it exists, and probably changes the page index and starts a request. Nothing checks whether a request is already in flight. Several zoom steps in a row can therefore clear the list and fire overlapping requests, and the page index can move more than once before any data comes back. The class already has an mIsLoading field, so I'll add !mIsLoading to both conditions. A debounce or cancelling the earlier request would take more plumbing, and this flag already tracks what I need.

This only works if mIsLoading is set when a load starts and cleared on both success and failure. That is worth a look, because if the flag stays set after an error the map can never page again. A test should zoom in twice before the first response arrives and assert that only one request goes out, the page index moves by one, and paging works again once the load finishes or fails.